The notification provider that reorders the media buttons is exposed as public API of the audio module, though only the module's own service uses it. Its code is also hard to read: it finds the play/pause button through an unclearly named field `b`, and it reads the button and command providers with Java-style getter calls. Please limit its visibility to the module and make it read as plain Kotlin. Notification button order and the commands offered must not change.

Right now `MediaNotificationProvider` is a public class. It overrides the media-button ordering so that the button whose player command is 1 (play/pause) moves to just after the seek-backwards button. When seek backwards is missing, `indexOf` gives -1 and play/pause ends up at index 0. Its `getMediaButtons` override hands `super` the player commands from `notificationCommandProvider` in place of the session's own. The lookup uses `it.b == 1`, and `b` says nothing about what it compares. The providers are read through `getSeekBackwards()` and `getPlayerCommandsForMediaNotification()`.

I'll mark the class `internal`, because it only belongs to the service's wiring. I'll compare on the named `playerCommand` field, which states the intent the comment already gives. I'll switch both provider calls to property access, `customActionButtonProvider.seekBackwards` and `notificationCommandProvider.playerCommandsForMediaNotification`. This has to line up with the other places that use those providers. `AudioPlayerService` moves to `seekBackwards`/`seekForwards` in the same pass, so those providers probably need to expose properties. I still need to check that this compiles across the module.

The reordering relies on `indexOf`, so the seek-backwards button read here must compare equal to the one that is actually in `mediaButtons`. If the property builds a fresh `CommandButton` on each read, equality decides whether play/pause lands in the right slot. I want to confirm that this behaves the same as the old getter. A test should pin down three things: play/pause comes right after seek backwards, it goes first when seek backwards is absent, and the commands passed on come from the command provider.